Points-mall orders show the wrong amounts in two places. Opening the pay screen for a pending points ("jf") order from the order list shows the total in money form instead of as points. On the buy screen, the "本单需要" points figure stays the same when the quantity changes. Both should show the real points total, so users are not misled about what they will spend.

OrderListActivity builds the GoodsPayActivity intent for a waiting-to-pay order by always formatting the footer's `money` with `order_money`. That is right for cash orders but wrong for points orders. For those I want to branch on the footer's `orderType` and use `buy_total_score` with `integralMoney` as an integer instead. In GoodsBuyActivity, `changeQuantity` only calls `showGoods()`, so the needed-points text is never redone. For points orders, calling `updateDetailScore(score)` after the quantity change reuses the existing path rather than duplicating the text formatting.

The tests in this file should go through the real flows. In the insufficient-points case of BuyingTest, I tap the plus button, check that the label reads "可用积分：10，本单需要：240", and then confirm that submitting still gives "积分不足" with no new order. `cancelledOrderCannotBePaid` currently builds the intent by hand with "合计：120积分", which hides the list bug. Instead, the test should tap `btn2` on the PY202403020002 row in the order list, pick up the GoodsPayActivity it starts, and assert that `tvMoney` shows "合计：120积分" before the cancel path runs. Cash orders should keep the `order_money` wording.